When a peer offers a file this device already has in its cache, the cached copy goes onto the clipboard, but the device does not treat it as its current clip. Ordering info stays stale and earlier sent hashes are kept, so a reconnecting peer can be sent an older clip in catch-up. A re-used cached file should become the current clip exactly as a freshly received file does.

Today the cache-hit branch in TransferManager sends message 9 and then reaches into offerTracker directly. Under its lock it sets only lastHash and lastUri, and then it puts the URI on the clipboard. It leaves lastTimestamp, lastSource, lastText, lastRaw and lastItem untouched and never calls forgetSentHashes. It also skips the known-hash check that applyRemoteFile does. Because of this, the device still believes its previous clip (for example a large local file) is current, and the next link's catch-up probably sends that clip.

I don't want to copy the missing assignments into TransferManager. I'll split the state-recording part of applyRemoteFile in ClipboardSyncHandler into takeRemoteFile, which takes hash, name, timestamp, URI and FileMeta. applyRemoteFile then only adds its "saved remote file locally" log line on top. The cache path calls it with the session, the offer's timestamp and findLocalFile(hash), keeps its own "already cached" log, and the ClipData import goes away. The timestamp stays guarded by the > 0 check. The test should close the link, wait for the second "connected via" line, and assert that no "catch-up to bee" is logged.